In the push-registration code, the variable holding the server subscription URL is called "query_weather". That name describes something else and misleads anyone reading how the device subscribes for notifications. It should be named for what it holds, and behaviour should stay exactly the same.

After GCM registration succeeds, the code identifies the device in mixpanel and builds a URL from DataSettings.getHost(), "profile/subscribe/", the Android id, ORGANIZER_ID and the push token. It passes that URL to JSONGetter.getJSON as a GET request and then checks "ok" in the reply. The local holding the URL is named query_weather, which has nothing to do with subscribing. It probably came from copying some other request code. I rename it to query_subscribe in its declaration and at its one use in the getJSON call. The string it builds and the call arguments stay as they are.

I keep this as a rename only rather than reworking the request, because the goal is readability. The same cleanup of unclear names (arg0, arg1) is going into the GCM service and the fragment click listeners. No test can see a local variable's name, so the only check is that the project compiles and the subscribe request sends the same URL as before.